The manual check-in screen crashes when it opens for a site whose latitude, longitude or radius is blank. Both the location fetch and the site marker on the map pass these strings straight to number parsing. A site with incomplete coordinates should still let the user check in without the site comparison, and the map should simply show no site marker. The embedded map view also does not get its pause and destroy lifecycle calls, which can leave it running or leaking after the screen goes away. An exception swallowed while updating the current location should at least be logged.

Right now the location request builds a Location named "site" and a radius whenever `cioMasterVO` is non-null. It calls `Double.parseDouble` on `getLatitude()`, `getLongitude()` and `getRadius()` without checking them first. `createMarker()` returns early only when `cioMasterVO` or `mMap` is null and then parses the same fields. An empty or null string from the backend therefore throws (a NumberFormatException for empty, probably a NullPointerException for null) and takes down the activity. The fix I want is to treat "site present but missing any of the three values" the same as "no site": `cordinates` stays null and `radius` stays 0 for LocationHelper, and no marker is drawn. I'm using `TextUtils.isEmpty` on all three in both places because it covers null and "". I could wrap the parsing in try/catch instead, but an explicit guard matches the existing "null and 0" contract and keeps the comment accurate. Values that are present but not numeric still throw, and the comment says so.

For the map, `mapViewCheckIn` is a MapView and needs its lifecycle forwarded. I'll call `onPause()` in `onPause` next to clearing `isActRunning`, and `onDestroy()` before `super.onDestroy()`. The receiver still stays registered until `onStop`, and I'll update the comment to say this. I should check that `onResume`, `onStart`, `onStop` and `onLowMemory` also forward to the map view, and that `mapViewCheckIn` cannot be null by the time these run. The empty catch around `setLocationText` gets `PacificCustomLog.error(e)` so failures are visible.

Tests should cover a `cioMasterVO` with each field blank and with all three blank. LocationHelper should receive null and 0, `createMarker` should add nothing, and nothing should throw. A fully populated site should still produce the marker and the radius.